The import block in this fragment runs Android widget, AndroidX, third-party, project and java imports together with no separation. That does not match the grouping convention the rest of the codebase is moving to. Imports should be grouped into clearly separated blocks so the header is easier to read and diffs stay clean.

Right now the imports go straight from the android.widget entries into androidx, from androidx.recyclerview into com.afollestad and the other com packages, then into org.greenrobot.eventbus and java.util.List, all in one run. The only reason to change it is formatting: other files are probably being reformatted to the same style, and this one should match so the next real edit doesn't pick up formatting noise.

I'll only add blank lines between the groups: before androidx, before com.afollestad, before org.greenrobot and before java. I won't reorder anything, even though the com.dordeno.vivacut and com.dordeno.jallarix entries are not strictly alphabetical. Sorting them would widen the change for no gain. No imports are added or dropped, so the compiled output doesn't change. There is nothing to test at runtime, and a successful build is enough to confirm it.